When a token refresh fails and the server's error response body isn't valid JSON (for example an HTML error page or a truncated payload), parsing that body throws and the failure escapes. Such a response should be treated like a missing body and map to the Unknown logout reason.

When the refresh failure is not a token expiry, TokenRepository reads refreshFailure.response?.body and parses it with gson.fromJson into RefreshTokenErrorResponse. It then switches on error?.reason, and the comment already says that a missing body or an unrecognised reason maps to Unknown. A body that isn't valid JSON never reaches that branch. Gson throws, and the exception propagates out of the logout-reason mapping. That probably leaves the caller with a crash instead of a logout.

The smallest fix is to catch the parse failure around the fromJson call and yield null, so malformed bodies go through the same null path as missing ones. I'm catching JsonParseException, the common parent of Gson's JsonSyntaxException and JsonIOException, instead of a broad Exception, so unrelated errors still show up. A valid JSON body with an unknown or absent reason already falls to Unknown and doesn't change. Tests should cover a non-JSON body, an empty JSON object and a body with a known reason, and check that the first two map to Unknown.